The package repository's method names do not match what the methods return. The method called getCategories returns family members, the one for purchased packages returns categories, and getBelmeDex returns contact phones. Callers and implementers are easily misled. Each method should be named for the data it delivers, and the interface's doc comment should refer to the token stream by its correct name.

Today `PackageRepository` pairs names and payloads that do not fit. `getCategories` hands back `List<FamilyMemberEntity>`. `getDoctors` and `getFacilities` both hand back `List<BelmeDexEntity>`. `getPurchasedPackages` yields `List<CategoryEntity>` and `getBelmeDex` yields a `ContactPhoneEntity`. `observeAccessToken` and `syncProfile` are also named differently from what the rest of the code probably calls them. The return types match what the data source actually builds: the category loop constructs `CategoryEntity`, and `mapSalePackages` is being typed as `List<BelmeDexEntity>`. So I keep the types and rename the methods. The family-member method becomes `getFamilyMember`. The two BelmeDex lists become `getSalePackagesForHomeWithLimitCount` and `getSalePackages`. The category method takes the name `getCategories`, which now truly returns categories. The contact-phone method becomes `getContactPhones`, and the last two become `fetchUser` and `getToken`. I update the doc comment to name `getToken`.

This breaks every implementation and call site, so each override and caller needs a look and a rename. I have to be careful that the old `getCategories` callers move to `getFamilyMember` rather than silently binding to the new `getCategories`. The two sale-package methods share a type, so the compiler cannot catch a swap between them. A test should check that each method delivers its named entity type and that an empty category response gives an empty list.